Every place that shows an avatar from the built-in head image map has to cast the map's value to Integer before using it as a drawable resource id. The casts are repeated across the chat adapters and the header-picture screen, clutter the code, and leave the type of the values as a convention the compiler cannot check. The map should hand back drawable ids directly, so callers need no casts and a wrongly typed entry shows up at compile time.

Today this adapter reads from YunTaiChatConfig.getInstance(context).getHeadImageMap() in three spots: once when imageUrl is a key, and twice for userInfo.userPhoto, either as-is or with ".png" appended. Each read is cast with (Integer), either straight into avatarView.setImageResource or into a local headerImg that falls back to R.drawable.yt_icon_default_colleague when it is null. The casts are needed probably because getHeadImageMap() returns a raw or loosely typed map, so get() yields Object. The other adapters and ModifyHeaderImgActivity repeat the same pattern, and one of them even carries a comment saying the cast is what requires Integer values.

I mean to give the map a proper String-to-Integer type at its source, which I still need to check in YunTaiChatConfig, and then drop every cast. I prefer this to adding a typed helper lookup, because the map itself is what every caller already uses. Typing it once removes the casts everywhere and puts any bad entry in front of the compiler, not a ClassCastException at runtime. Each call site then only loses its cast. Nothing in the control flow changes: the containsKey checks, the YXImageUtils tag handling and the null fallbacks stay as they are.

One edge case carries over. Where the value goes straight into setImageResource, a key present with a null value would still fail on unboxing, just as the cast version would. The headerImg paths keep their null-to-default fallback. The remaining call sites not visible here still need a look so that none keeps a cast or relies on Object values. A test should confirm that a known key sets its resource id, that a missing ".png" name falls back to the default colleague icon, and that the project builds with no unchecked warnings at these sites.